The chat screen's view model passes named arguments to ChatScam, Event.ChatCreatedEvent and TranslateModel that no longer match those types' parameter names, so it fails to build. The chat-created analytics event should send its fields under the names the event defines.

Right now ChatViewModel builds ChatScam with adId and userId and TranslateModel with adId. It logs Event.ChatCreatedEvent with adId, phone, adTitle, category and userId. Those types probably now declare advertId, scammerId, priceAd, currency, adCategory and user_id, so these call sites no longer resolve. Nearby code uses the same advertId-style naming. The fix is to match the real parameter names, not to add aliases or rename the types back. For ChatScam, the current userId becomes scammerId. For TranslateModel, only adId becomes advertId.

The event is the subtle case. The two empty strings that went into phone and adTitle go into priceAd and currency instead. The values do not change, but they now mean price and currency, so I'll update the comment above the call to match. The name user_id looks unusual, but I'll use it as declared. The other arguments and AnalyticsType.ANALYTICS stay as they are. A test should check that the logged ChatCreatedEvent has advertId and adCategory from info, user_id set to userId, and empty priceAd and currency. It should also check that ChatScam gets scammerId set to userId and that the TranslateModel carries the advertId.